The room tests open the same voice room twice: one test enters it and sends "大家好" to the public screen, and a separate test repeats the entire home-to-room setup only to check that the message reaches a listener and that the listener's reply shows up. This duplicates slow setup and leaves two tests that can drift apart. I want one test that covers the full exchange: the host sends, a listener receives it, and the listener's reply appears. The stray unused Robolectric toast import should also go.

Today publicScreenMessagesPassBetweenHostAndListener builds HomeActivity, taps the title-right button, launches VoiceRoomActivity from the started intent, and waits for room/get_roominfo. The test just above it does nearly the same setup. That test already sends "大家好" through the bottom-input dialog and waits for it to appear in the room. The only thing the second test adds is the listener: a Member with id "2001" and the intent's roomId, a wait for "•2在线" plus a "来了" line, then listener.got(1, "大家好"), listener.send(1, "你好呀"), and a check that "你好呀" shows in the room.

So I'm folding the listener steps into the earlier test rather than extracting a shared setup helper. The earlier test already ends with the exact send the listener needs to receive, so a helper would still leave two room launches for one flow. The listener has to join before the host sends, or got(1, "大家好") could miss the message. That is why I create the Member and wait for the online count and the join notice right after the room's message list fills and idleBriefly runs, and only then open the input dialog.

The earlier test probably already has a `number` TextView bound to tv_voice_room_number in scope; I need to confirm that before reusing it, instead of declaring it again. "•2在线" assumes the host is counted plus exactly this one listener, so nothing earlier in the test may add members. The merged test should pin down join visibility, host-to-listener delivery, and listener-to-host delivery in that order. ShadowToast is unused, so I'm dropping its import.